The binary XML reader decodes its stream with bare negative integers (-1 through -21) and small markers (0, 1, 2), with only a few scattered comments saying what they mean. The writer already has its own definitions for these codes, so the two sides can drift apart without anyone noticing, and the reader is hard to check or extend. I want the reader's name, class, string, object and child-node decoding to use the writer's definitions for every code. The stream format and decoding behaviour should not change at all.

The reader works through a handful of switches and comparisons on an int it has just read. readName and readClass treat -9 as a new name string to be stored, and -10 as an index into the stored names or classes. readName also handles -1 as null and 0 as the empty string. readString treats a length of -1 as null. readObject handles the range from -21 (duration) up to -1 (null), covering the date/time variants, cached strings, update values, flags, name refs, doubles, floats, longs, ints and the two booleans. read2 looks at 1 for end-of-children, 2 for a child with a class, and 0 for a child without one. The comments are patchy: "// string", "// ref", "// Update value", and in places nothing.

The problem is maintenance rather than behaviour. Each of these codes also has to be written by CXmlWriter. If the reader repeats the values as literals, the pairing lives only in the developer's head, and a renumbering or a new type on the writer side silently breaks decoding. I am relying on CXmlWriter already exposing each code as a named constant, TYPE_NEWNAME, TYPE_NAME, TYPE_NULL, the TYPE_XS_* family, TYPE_CACHED_STRING and the MARKER_* values among them, because nothing else is changing alongside the reader. So I reference those directly instead of copying them into the reader or putting them in a shared enum. Copying would only move the duplication. An enum would need a lookup from int to constant on every read and would not work as plain switch labels.

For the switch statements to compile, each referenced constant has to be a static final int with a constant initializer. I still need to confirm that in CXmlWriter. The compiler will then also reject any two constants that share a value within one switch. That is a useful check, since readObject maps more than twenty codes in one switch. The mapping must stay exact, -21 to duration, -20 to G_DAY, down to -2 to false and -1 to null, so I need to check each constant's value against the literal it replaces, not just its name.

A few spots need care. readString compares a length, not a type tag, against -1. Using TYPE_NULL there is only correct if the writer also writes TYPE_NULL as the length for a null string, which is probably the case but worth confirming. The case 0 labels in readName and readObject mean empty string, or whatever readObject does for zero, so I leave them as literals. In read2, 0 means a child without a class. That is a different meaning in a different context, so I use MARKER_STARTCHILD there even though the number is the same. The leftover comments on the TYPE_NAME and TYPE_NEWNAME cases and the "// class" comments are now partly redundant, but they do no harm.

No other file has to change, as long as the constants already exist with the right values and visibility for the reader to reach them. Any literal in the reader I miss simply stays as it was, so the risk is incompleteness, not breakage.

For testing, the thing to pin down is that behaviour is unchanged. A round-trip test should write every value kind through CXmlWriter and read it back with CXmlReader: null, both booleans, int, long, float, double, each XsDateTime kind, duration, cached strings, repeated names and classes that exercise the reference path, flags, update values, and nested children with and without a class. Each value should come back equal. A malformed child marker should still raise "Illegal input stream format".